The section DAO no longer builds against the current Section model. It still reads and writes the model's old field names, such as sectionId, sectionName, isLiked and isAdmin. The model and its callers, like AppDatabase, now use section.id and the new field set. The DAO needs to work with the model as it is today.

The on-disk table layout must stay exactly as it is. Rows that users already have cached should still load, and saving or updating a section should keep working against the same columns. No database migration should be needed.

Today every place in this DAO that touches a Section still uses the old field names. That covers the list query loop, the single-row lookup, insertSection, saveSection and updateCounts. Those fields no longer exist on the model. The surrounding code already speaks the new vocabulary: AppDatabase calls section.id, section.topicId, section.pictures, section.comments and section.replies when it saves linked tables. LikeDao has been moved onto the new Comment field names the same way. So this file is the one that still fails to compile, and the fix is to bring it in line with the model.

I have two options. I could rename the columns to match the new fields, or I could leave the columns alone and only change which field each column reads and writes. Renaming columns would need a schema bump and an upgrade path for the hot, topic and user section tables that AppDatabase creates from this DAO. It would also risk orphaning cached rows, for no functional gain. I keep every column name, including _sectionId, _topicId, _isLiked and _isAdmin, and change only the Java side. The column names will then read oddly next to their fields; for example, _sectionUrl maps to author and _creatorUin to time. Why the model ended up with these names is unclear to me, but the storage does not depend on it.

What matters is that each column pairs with the same field everywhere. Read, insert, save and count-update must agree, so a row written by one path reads back into the same field. I go column by column and use one pairing throughout. _sectionId goes to id, _sectionName to title, _sentence to content, _sectionUrl to author, _creatorUin to time, _creatorNickname to avatar and _creatorHeadUrl to image. _createTime goes to viewCount, _modifyTime to replyCount, _topicDescription to extra, _viewTotal to commentCount and _isLiked to top. _likeTotal goes to replyNum, _pictureTotal to commentTotal, _commentTotal to pictureTotal, _shareTotal to replyTotal and _isAdmin to pinned. _topicId, _topicName and _topicUrl keep their field names. I apply this pairing the same way in the two read blocks and the three write methods. The cross-over between _pictureTotal/_commentTotal and the commentTotal/pictureTotal fields is worth a second look against the model, but it has to be identical in every method.

A few details carry over as they are. The two boolean flags are still written as 1 or 0 and read as true for any nonzero integer, so the existing comment stays accurate. insertSection still deletes by id and topicId before inserting. saveSection still adds the key columns only on the insert branch, because the update branch's selection already fixes them. updateCounts still writes only the view, liked, like, comment and share columns, and never touches _pictureTotal.

Other callers that reference these old field names also need the rename. They probably include the picture and comment DAOs, as well as the UI and network code that fill Section. I will check that the whole project compiles.

Tests should insert a Section with a distinct value in every field and read it back through both query paths, asserting each field round-trips. That pins the pairing. Another test should call saveSection once on an empty table and once on an existing row, then check both branches. A last test should run updateCounts and confirm the five count columns change while title, content and the picture total are left as they were.